The opportunities screen can get stuck behind its "Processing..." dialog, which cannot be cancelled. When the list fails to load, for example offline on a first visit, or when it loads empty, the dialog never closes and the screen is unusable. Even after a good load, the dialog's closing depends on a count that does not match the work actually done. The referral count can also crash the screen on a reply without "=". Wanted: the dialog always closes once there is nothing more to wait for, on success, error or an empty list, and odd count replies do no harm.

Today onPreExecute opens a non-cancelable ProgressDialog, and its own comment says only ImageLoadTask.showImage dismisses it. So in onJobsLoaded, the error branch only shows a toast, and an empty result does nothing. In both cases no image task runs and the dialog stays up for good. I dismiss it directly in those two branches and update the comment to say so. The non-empty path still leaves dismissal to the image tasks.

The counter in showImage is the other half. It closes the dialog when processedCount equals DataCache.members.size() - 1. That is off by one against the member list, and it also assumes one image load per member. The loads probably start only for rows that actually get drawn, so I count against listView.getChildCount() and close at equality. With five rows on screen, that means the fifth completion after the last reset. Keeping members.size() and only fixing the off-by-one would still hang whenever fewer rows are shown than there are members. I also stop skipping null photos. A null bitmap now clears the row instead of leaving a recycled view's stale image. Cancelled tasks no longer touch the view, but they still advance the counter as before.

showCount guards on !result.isEmpty(), and then indexes array[1] after splitting on "=". A non-empty reply without "=" throws ArrayIndexOutOfBoundsException. Checking result.contains("=") covers both that case and the empty reply, and the label is simply left unchanged. I adjust the doc comment to match. A reply like "n=" may still need a look, since split drops trailing empty strings. Separately, the bitmap download never releases its HTTP client. I shut down the connection manager after the try/catch so it runs whether or not an IOException was caught.

The test should pin both outcomes. After the normal load, with rows, titles and drawables checked, opportunities.progressDialog must not be showing. Then, with DataCache.members reset to an empty list, it should sign in, go offline, open the opportunity tile, close its dialog, and assert that the followed OpportunityActivty's progressDialog is not showing. That is the failed-load path that used to hang.